Result codes across the websocket service are bare integers like 2, 3, 16 and 17, repeated in several classes. Readers have to guess what each number means, and the same code could drift between classes. Each code should have a single named, shared definition, while the values clients receive stay the same.

Right now `Util.validateLoadAction` sets `result.setCode(2)` when `listName`, `searchEntryNames` or `formCodes` is null. It sets `result.setCode(3)` when the array lengths differ. `Validator` uses those same two numbers for the same conditions, plus 1, 4, 6 and 39 for other checks and `!= 0` for success. The handlers and `SocketService` use 0, 7, 16 and 17. Nothing ties these repeated literals together, so an edit in one place could quietly break consistency. I'm adding an `ErrorCodes` holder in the model package with named constants and pointing every call site at it, starting with this `Util` method.

The constants must keep the exact numeric values. Clients probably branch on these codes, so this has to be a pure rename. That is also why I'm keeping `Result`'s code as an int and not switching to an enum now. The other classes that set codes change along with this one. Any remaining literal call sites in the project still need a look. A test should check that a null input to `validateLoadAction` still returns 2 and a length mismatch still returns 3.